The design-system spacing and text-style tokens use lowerCamelCase names such as cpSpaceXs, cpSpaceLg and cpBodyXs. Kotlin convention for Compose top-level constants and tokens is PascalCase. Lint and readability want them renamed consistently. Every call site across the features has to follow, and layout must not change.

SbpLogoComponent imports cpSpaceXs from the designsystem dimen package. It uses it as the top padding of its Box, and its KDoc names it too. The token appears to be renamed in the design system to CpSpaceXs, matching the PascalCase used by neighbours like CpXsVerticalSpacer and CpButtonState. If so, this import no longer resolves, and the file has to switch to the new name. I prefer a plain rename to a deprecated typealias or a duplicate lowerCamel val. Keeping both names would leave two ways to refer to the same token, and the goal is one consistent name.

The same mechanical edit is needed wherever cpSpaceLg, cpSpaceMd, cpSpaceXxl or cpBodyXs are imported. That includes the box container, the change-email screen and the auto-refill screens. I also update comments and KDoc that mention the old names so they stay accurate. Values are untouched, so behaviour and the sbpLogo test tag stay as they are. Compilation and the existing UI tests are enough to check it; no new test is needed.